When no SD card is present, the file picker dialog still tries to open and list the SD card root after it has shown the "no SD card" message and asked to close. Pressing back in that state can then fail on a missing current directory. The dialog should simply show the message and close cleanly, without touching storage or crashing.

In the dialog setup, `FileUtils.isSDCardExists()` is stored in `flag`. When it is false, the code shows a toast and requests dismiss, but setup keeps running. It then always builds `sdRoot` from `FileUtils.getSDCardPath()` and calls `loadFiles` if that root exists. So without a card we still query the SD path and may list it. Separately, `backBtn` calls `nowFile.getParent()` directly. `nowFile` is probably only assigned by `loadFiles`, so when nothing was loaded it is null and back throws.

I'll wrap the `sdRoot` creation and the load in `if (flag)`. I'd rather not return early after the dismiss request, because the listener wiring later in setup should still happen. In `backBtn`, a null `nowFile` should just dismiss and return. That also covers a card that is present but whose root doesn't exist. I'll update the setup comment to match. Tests should check that with no card `loadFiles` is never reached, and that back with a null `nowFile` dismisses without an exception.